Pressing the "주변 정류장" (nearby stops) button on the nearby search result screen puts the same bus stop markers on the map more than once. Each stop found around the map centre should appear exactly once, so the map and the fragment's marker list stay clean.

Right now NearBusStopsObserver borrows fragment.markers as its working list. For every place in a Success result it probably appends a new InvMarker tagged with the bus category icon, then calls fragment.addMarkers(markers) with that whole shared list. So the first stop is handed over once per place, the second one less, and so on. Because the list being appended to is the fragment's own, the fragment's markers collection ends up holding duplicate entries. I give the observer its own private list of the stop markers it created. After building each marker I hand only that one to the fragment through addMarker(markers.last(), true). Passing the whole list once after the loop would also avoid repeats, but only within one result. The true flag's exact effect still needs a look in the fragment. The Empty branch and anything else that relies on fragment.markers also need checking.

The test opens a subway station result, records the fragment's marker count, and taps the "주변 정류장" text. It waits up to ten seconds for the count to grow, then asserts that a HashSet of getMarkers() has the same size as the list, meaning no marker appears twice.